In the language-change settings test, the comment on the setup line says that starting with Spanish (53) as the app language fetches only the course's (53) databases. That no longer describes the startup. The comment should state what really happens, so the test's assumptions read correctly.

The test `languageChangeDownloadsTheNewLanguage` sets the native language to 53 with `AppPreferences.setNativeLanguage`, then opens the More tab and checks that the locale is "es". Its comment claims the start fetches only the course's (53) databases. With Spanish as the app language, though, the course probably ends up as English (80). The start would then fetch 80's databases alongside 53's, so the comment misstates what the test's download expectations rest on. Whoever reads it later while debugging the download-service fakes would be misled.

I only correct the comment and leave the setup value and the assertions as they are. Changing the language id or adding assertions about which databases the start fetches goes beyond making the explanation accurate. I should still check that the rest of the test's download bookkeeping agrees with both 53 and 80 being fetched at start. No other code needs to change.